The contact list code around follows and fans uses confusing parameter and variable names. MineFollowsFragment calls the item it works on `mBeen`, as if it were a member field. The fans row holder calls the same bean `group` in one click handler and `follow` in another. The top-level visibility flag is just `isShow`, which says nothing about what it shows. The names should say plainly what each value is, so the follow, unfollow and live-remind code is easier to read and safer to change. Behaviour must stay exactly as it is.

In MineFollowsFragment, the methods addContact, setFollow, setCancelFollow, switchNotify and openLiveRemind all take a RankingForInvitationBean parameter named `mBeen`. The `m` prefix usually marks a member field, so at a glance the reader wonders whether these methods touch shared fragment state. They don't: each one works only on the row's bean that it receives. I'm renaming the parameter to `bean` in every one of them, keeping each method's parameter type and its call sites inside the fragment unchanged. The logic stays as is. addContact still acts only on isFollowMember values 1 and 0, and asks for confirmation through the dialog before cancelling. switchNotify still flips livingRemind locally, sending 0 to 1 and anything else to 0, before it calls openLiveRemind and notifyDataSetChanged.

The same naming problem shows up in ContactFansViewHolder. One click handler casts itemView.tag to the bean and calls it `group`, and the other calls it `follow`, although both are the same fan row. I'm naming both `fan`. I'm keeping the two casts as they are on purpose. The follow button uses a safe cast with an early return, while the row click uses a nullable cast and passes a possibly null memberId. Changing either one would change behaviour, and that isn't the aim here.

The top-level `isShow` in MineFollowsAdapter.kt is the harder rename because it is a file-level var read from other classes. ContactFriendViewHolder already reads it to choose between VISIBLE and GONE for btnLaunch. `isShow` doesn't say which thing is shown, so I'm renaming it to `showLiveRemindSwitch`, which matches the KDoc already on it. It is a public top-level var, so every reference in the module has to be updated together. I still need to search the project for every reader and writer of `isShow`, including any that set it to false, because a missed one would fail to compile or, if some other `isShow` is in scope, quietly bind to the wrong symbol. I'm not moving it into a companion object or the adapter. That would change how it is reached and goes beyond a rename.

There is no new behaviour to test. The check is that the module compiles and that follow, unfollow-with-confirmation, live-remind toggling and btnLaunch visibility all behave as before. If there are tests for the fragment or adapter, they should still pass unchanged. A good manual check is to toggle live remind on a follow row and confirm that the switch updates at once.